The favourite toggle in the UI package relies on two helpers with unclear names: `CY.a` as the lambda return value and `zr.A()` for the unselected icon. Nobody reading `FavoriteToggleContent` can tell what either one means without hunting it down. The same two names also turn up in `FavoriteIconContent` and in several other content lambdas. I want these call sites to say plainly what they do: return Kotlin's `Unit` and show the standard outlined favourite icon. How both toggle branches look and behave must not change.

`FavoriteToggleContent` has two branches. One draws the "Избранное" icon with a 34% dimmed tint and a size based on 29f. The other draws "Показать избранное" with 42% alpha and a size based on 27f. Each branch picks its icon by `selected`: `CoroutineLauncher.filledIcon()` when selected, `zr.A()` when not. Each then returns `CY.a`. As a `Function2` lambda the return value has to be `Unit`, so `CY.a` is almost certainly the `Unit` singleton under a name that tells you nothing. `zr.A()` probably produces the outlined favourite vector, the usual counterpart to a filled heart. I still need to open `zr` and confirm it builds the FavoriteBorder path before I swap it out.

The most direct fix is to call the library accessor `FavoriteBorderKt.getFavoriteBorder(Icons.Filled.INSTANCE)` and return `Unit.INSTANCE`. I could rename `zr` into a local helper instead, but that keeps a second copy of an icon the material-icons artifact already caches. I prefer the shared accessor, which also keeps the lazily built vector in one place. The tint, size arithmetic, `ComposerOps.pick` bounds and content descriptions all stay as they are. Only the icon source and the return expression change.

The same pattern has to change in step elsewhere. `FavoriteIconContent` uses `zr.A()` for its non-highlighted state. `TextLabelContent`, `DropdownIconPreview`, `PowerSelectorContent`, `ContentRecomposer`, `PaddedFillContent` and `TextFieldLayoutContent` all return `CY.a`. `ToggleRowContent` has its own unclear layout helpers that deserve the same treatment. Once no references remain, the imports of `CY` and `zr` can go. The build also needs the material-icons dependency that provides `FavoriteBorderKt`. A test should check that each branch returns `Unit.INSTANCE`. It should also check that an unselected toggle renders a vector equal to the library's FavoriteBorder, while a selected one still uses the filled icon.